The invite-friends screen uses one-letter names in several places: `s` for the debug strings built when each Branch share link (copy, WhatsApp, Messenger, SMS) comes back, `s` for the parameter of `encodeUrl`, and `i` for the intent that opens the Twitter web composer when no Twitter app is installed. These names say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, and what the screen does must not change in any way.

Inside the `AnalyticsFlags.enabled` checks in the four `onLinkCreate` callbacks, the code builds a string such as "copy Branch link to share: " plus the URL and stores it in a local called `s`. Nothing reads it afterwards; it is only a message-to-be. `encodeUrl` takes a parameter `s` and passes it to `URLEncoder.encode` with "UTF-8", returning an empty string on `UnsupportedEncodingException`. In the Twitter fallback path, an `Intent` named `i` gets `tweetText` as `EXTRA_TEXT`, `ACTION_VIEW` as its action and the parsed `tweetUrl` as its data, and is then started. None of these names tells the reader what the value is, which is the only problem here.

I'm renaming the callback locals to `log`, the `encodeUrl` parameter to `text`, and the intent to `webIntent`, since it opens the tweet URL in a browser rather than in the Twitter app. Because the debug strings are still never used, deleting them or actually logging them would be a reasonable next step. I'm holding off on both, though. Deleting them drops the hook someone clearly meant for analytics, and logging them changes what the app outputs. This task is a rename that must not change behaviour, so either of those belongs in its own decision. I'm also keeping `encodeUrl` public and final and leaving its signature unchanged apart from the parameter name, so any callers still compile.

Every renamed identifier is a local variable or a parameter, so nothing outside its own scope can refer to it, and no other file needs to change. I still need to check each scope for a clash with an existing name, especially `log` next to anything in the `BaseActivity` hierarchy, though a local would simply shadow a field. There is nothing new to test. The existing behaviour should simply hold: the four links still get assigned and counted, `encodeUrl` still returns UTF-8 encoded text or an empty string, and the fallback still opens the tweet URL and shows the `no_twitter_app` toast.